The Fleet Engine token factory still reads and writes its cached token through `AppPreferences.createInstance()`, while the rest of the app goes through the shared `AppPreferences.getInstance()`. The token cache should use the same shared preferences object as every other caller. Then a stored token is consistently reused until it expires, and the factory keeps working as the preferences API is cleaned up.

Today `JsonAuthTokenFactory` stores the freshly fetched token, with its shortened expiry, via `AppPreferences.createInstance().fleetEngineToken`. `getToken` then reads it back the same way and refetches when it is null or `System.currentTimeMillis()` is past `expiryTs`. Other callers are moving onto `getInstance()` with renamed accessors. So `createInstance()` is probably the odd path out. It may build a separate object rather than returning the shared one. I'm switching both the write and the read to `getInstance()` rather than keeping a separate instance. That way the cached token lives where everything else lives, and the two calls can't diverge.

Nothing about the refetch condition or the expiry shortening changes. The `fleetEngineToken` property name stays as is. I still need to check for any other `createInstance()` callers, and confirm that `getInstance()` is initialised before Fleet Engine asks for a token. A test should pin that a stored, unexpired token is returned without a refetch, and that a null or expired one triggers a fetch and is then cached.